Under Robolectric, the test driver registers the scene's background music as a half-second source. As the clock advances during a run, every loop's end piles work onto the looper and floods it. Tests need the looping music to stay quiet in the background so scene runs advance cleanly.

The AppDriver constructor registers the bgm resource with ShadowMediaPlayer.addMediaInfo using a MediaInfo of 500 ms duration and 0 preparation delay. It then builds AppActivity. Robolectric's shadow player schedules the end of each loop twice. So with a half-second looping source, every simulated half second adds more scheduled work, and that work keeps multiplying as the driver advances the clock. The looper ends up flooded.

I could try to stop looping in the app, or drain or pause the looper around the player. But the app code should stay as it is, and the fault lies in the fake media's length. The simplest fix is to make the registered duration so long that no loop ever ends within a test run. A day, 24 * 3600 * 1000 ms, is well past any run and still fits in an int. The preparation delay stays 0. I'll update the comment to explain why the length is a day. A test worth keeping is one that advances the clock a long way and checks that the looper stays responsive.